The app's login, registration and password-change screens put the password straight into the request address of a GET, and they keep the plain password in the "data" preferences. The password should travel only in the body of a POST, never in the address, and the preferences should hold a value derived from it rather than the password itself. Tests must be able to prove both.

Right now `Jobs.answering` starts a local HttpServer that answers every request with a fixed body, but it forgets what was asked. So a test can't tell whether a screen used GET or POST, or whether the password sits in the URI. I'll have the handler add `getRequestMethod() + " " + getRequestURI()` to a list that the caller passes in. That list is filled from the server's thread, so callers should hand in a synchronized list such as a Vector; HomeTest's existing call just passes a throwaway one. I also want the helper usable from plain Runnable-based assertion helpers without `throws` clauses, so a failing `HttpServer.create` becomes an AssertionError instead of a checked IOException.

The registration helper in Jobs writes UserID and PassWord into the "data" preferences to fake a logged-in user. Once the activities store `BaseActivity.hashPassword(id, password)` instead of the raw text, that helper has to store the same thing, or later flows that read PassWord back would not match what the app itself writes. The set-password screen probably needs the same treatment; I still have to look at it. The tests should pin down three things: exactly one request is made, it starts with "POST ", and the password string appears nowhere in its address. They should also check that the stored PassWord differs from the plain password.